In Breakout, and in the other minigames built the same way, the score, letter and balls readout is drawn after everything else in the world. It can end up on top of the pause menu and clutter it. The readout should still appear over the game's own objects but stay underneath the pause menu.

Right now Breakout overrides render(), calls super.render() and then draws the SCORE, LETTER and BALLS text with the font. The pause menu is probably drawn from inside the world's list during super.render(), so anything drawn after that call lands over it. Raising the menu's depth wouldn't help, because the HUD sits outside the depth-sorted list entirely. The fix is to draw the HUD as an entity in the list, at a depth that is over every world entity but still under the menu.

The other minigames have the same override pattern, so I'm adding a small shared Layer entity in mini.owg. It takes an InstanceList, a depth and a Runnable, has empty step methods, and runs the Runnable when it renders. Layer.HUD is the depth for this use. In Breakout, render() becomes a private hud() method, and a Layer is created right after the Camera2D in setup. The text and its positions don't change. I need to check that the pause menu really is drawn above that depth. A test should pause mid-game and confirm the menu hides the readout, while during play the readout still shows over the paddle and ball.